On the reservation sale screen, observers stack up. The car detail and payment observers are registered again on every return to the screen. Each tap on confirm adds another purchase observer. As a result, one purchase result can open its popup several times. A fresh observer can also replay the previous answer before the new one arrives. I want each screen return to show only the car detail and payment list it just requested, and each purchase result to open its popup exactly once.

Right now getData runs on every onResume. It fires the car detail request and calls observe on reservationVM.cars, then fires the payment request and calls observe on reservationVM.payment, with the activity as owner. Each return adds one more observer for the same owner. The confirm click does the same with reservationVM.purchase. Because LiveData hands its current value to every new observer, two things go wrong. Several observers react to a single purchase result and open popup more than once. A newly attached observer also fires at once with the previous purchase or car result, before the response to the current request arrives.

I could move the observe calls into onCreate. But the purchase observer lives inside the click handling, and the sibling reservation and address screens have the same pattern. So I'll use one shared helper, observeNew from the utils package, at each site. It drops the observer this owner registered earlier on that LiveData and ignores the value already held, so only a new emission reaches the callback. That keeps the call sites where they are and only changes their behaviour. I'll update the comments to say the observer is replaced and waits for the detail requested above.

One edge case needs a look. The request is started just before the observer is attached. If the view model set the value synchronously, skipping the held value would drop the real answer. It probably posts asynchronously, but I should confirm that. A test should resume the screen several times and tap confirm repeatedly, then assert that one purchase emission opens exactly one popup and that no stale result shows.